Three bugs in the call screen need fixing. If a chronometer tick is missed or arrives late, the 15-second chat-progress report can be skipped for that window, and every later report is then lost too. When a degree message comes in, its degree is saved against the current peer even if it was sent by someone else, which corrupts that peer's data. When the device has no default ringtone, the incoming-call ringtone code crashes. The call screen should report progress reliably, store degree updates only from the current peer, and ring without crashing.

The tick handler compares (SystemClock.elapsedRealtime() - cArg.getBase()) / 15000L against mNextIntimacyTrigger using equality. If a tick lands late and the quotient has already moved past the trigger, for example because the activity was paused or the chronometer skipped, the equality never holds again. The trigger stops advancing and no more progress reports go out. Switching to >= makes the report fire as soon as the window is reached or passed, and incrementing the trigger by one still prevents a double report inside one window. After a large gap it catches up by one report per tick, not all at once, which I think is acceptable. The comment needs rewording to describe this.

In the message handler, saveDegree(degree, mUserId) runs before any sender check. A degree sent by a third party therefore gets written under the current peer's id. I only want to save it when peerId (taken from "from_user") matches mUserId. I also guard against an empty mUserId using TextUtils.isEmpty, so the equals call can't throw and an empty id can't match. I am leaving the surrounding flow alone: the type and degree are still parsed the same way, and the later peer-dependent logic is probably already gated, though I should check.

RingtoneManager.getRingtone can return null when no default ringtone is set. Calling play() on that throws. A null check is the minimal fix. The audio mode and speakerphone are still set first, and stopRingtone probably already handles a null mRingtone, but I need to confirm that. Tests should pin down three things: a tick that jumps from below 15 s to well past 30 s still reports; a degree message from another user leaves the peer's saved degree unchanged; and playing the ringtone with no default set does not crash.